After a successful sign-in, the post-login routing decides what to do using the stored user key instead of the user's age verification answer. Users whose age is verified can be sent down the wrong path, or verified users can be mis-routed. Login should route on the profile's actual age verification state.

Right now the profile-loaded callback in LoginPresenter stores the consumer ID and starts an analytics session. It then calls onLoginSuccess(bundle, UserSettings.getInstance().getStoredUserKey()). But onLoginSuccess names that parameter ageVerified and treats it as the age verification answer. The stored user key is an unrelated value, so any branch on ageVerified is deciding on the wrong data. The fix is to pass UserSettings.getInstance().getAgeVerificationState() instead. I also want the Javadoc to say that ageVerified is the profile's age verification answer, stored by the profile callback, rather than the user key.

I am leaving the signature of onLoginSuccess alone, because the callee is fine and only the argument at this call site is wrong. I still need to check that the profile callback writes the age verification state before this call. If it does not, the value can be stale or null on a first login. A test should sign in with a profile whose age verification is set and assert the screen reached afterwards. It should also check the unverified case.